When a place filter screen asks for the facility-type section, its default (unfiltered) options still come back with no facility types enabled. Only location types are filled in; everything else keeps the builder's defaults. A screen showing facility types should start with every facility type the guide actually has turned on, just as it does for location types. Otherwise "reset" or a first open does not show the guide's facilities, such as its bus stops.

Today `loadDefaultOptions` checks whether the config requests location types. If it does, it fills a set with every location type in the config's path and hands that set to the builder. Any other requested section falls through to the builder's defaults. So when `PlaceFilterSection.FACILITY_TYPES` is requested, the default options carry no facility types. Facilities in a downloaded guide then stay filtered out of the unfiltered state.

I'll add a parallel branch for `FACILITY_TYPES`. It gets the facilities database helper through `DBHelperFactory.getHelper(config.guideId, DatabaseType.FACILITIES)`, asks its facility-type DAO for the guide's non-empty types in the given language, and wraps each type id in a `FacilityTypeFilterOption` inside a `LinkedHashSet`. That keeps the DAO's order, the same way the location-type branch collects into a set. I ask for non-empty types and not all types so the default never enables a type with nothing to show. A `SQLException` should be logged and the section left at the builder's default, mirroring the existing branch, so the activity still opens when the facilities data can't be read. The javadoc needs updating to mention facility types.

Facilities come from a separate download, so tests that exercise the guide screens have to download them as well. A test should pin that a guide's facility, such as a bus stop, appears alongside its places when the default filter applies.